When the main screen or the search screen is rebuilt, for example after a rotation or when the system restores the activity, the guide, video and community tabs come back blank or broken. This happens because they lose the category they were created for. The latest-guides tab should refill with the newest guides after a rebuild. Community boards should keep showing their posts. The search screen should come back in its empty-results state and not crash. Users lose their place and content today, so all of this should survive a recreate.

Right now RaidersFragment, VideoFragment and CommunityFragment take their category through a constructor argument and keep it only in fields such as mCategory, mCategoryEnity and mIsSearch. When the framework rebuilds an activity, it re-instantiates fragments through reflection and never calls those constructors. The fields then come back empty, so getContentView builds a list with no category. In the search case the fragment does not know it is a search fragment at all. That is the cause of the blank tabs after recreate.

The standard fix is to put the same values into an arguments Bundle from each constructor and read them back at the top of getContentView. I could instead save the values in onSaveInstanceState, but arguments are restored automatically along with the fragment and cover every rebuild path, so that is the simpler route. In RaidersFragment the search constructor sets a "search" boolean and the category constructor stores the Category as a serializable. On restore, mCategory must become null in search mode, because mCategoryEnity is absent there. Dereferencing it would throw. VideoFragment's search constructor does not set arguments. The shown hunks leave that path untouched, and it probably deserves a look.

For tests I want to use ActivityController.recreate. On MainActivity, after the rebuild, the first tab's guide list should reach 21 adapter items: the banner header plus the 20 newest guides. For SearchActivity, the rebuilt results list should have an adapter with zero entries. A companion community test checks that a seeded post is still visible after recreate.